The area3 Robolectric tests each pull general helpers like profile, secret, pass, text and started from an area-local support class. Each test also extends an area-local base and declares its own settle rule. That setup is duplicated, and other areas can't reuse it. I'd like these tests to run on the project-wide test base and the shared helpers instead, so every area sets up the same way.

Right now VideoAuthTest extends Area3Base and declares its own public @Rule field, settle, built from TestSupport.settle(). Its profile and secret helpers come in as static imports from Area3Support. The same pattern repeats in GalleryTest, VideoGalleryTest, SmallScreensTest and SelfProfileTest. So each test class carries copy-pasted rule wiring, and helpers that aren't area-specific live in an area file.

I'm moving the generic helpers (profile, secret, pass, text, started) into TestSupport. The shared AppTest base will own the settle rule and whatever Area3Base set up, so every test drops its @Rule field and its Rule and TestRule imports and simply extends AppTest. Screen-specific helpers like meTab, dialog and tapText stay in Area3Support, since they really are tied to area3.

I still need to check two things. First, that AppTest applies the same settle behaviour Area3Base did. Second, whether Area3Base still has any users. In VideoAuthTest the test body doesn't change, so appliesWithPhoneGuildAndVideo should still pass unchanged and confirm that session, profile and secret behave as before.